After a configuration change or process death, the app crashes when restoring the calendar screen, because the fragment cannot be re-created without its listener argument. The calendar should come back intact, and taps on a day or person should still reach the host activity.

Right now CalendarFragment has only a constructor that takes a CalendarFragmentInteractionListener and stores it in a final field. When the fragment manager re-creates the fragment after rotation or process death, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Other fragments in the project have the same problem, OfflineCardFragment and the card font, text format and color fragments among them, so I'm fixing them together.

I'll keep the listener constructor so existing callers don't change, make the field non-final, and add an empty constructor. In onAttach I'll fall back to the host context only when mListener is still null, so a listener passed in explicitly wins. I'll cast without checking on purpose, so a host that doesn't implement the interface fails at attach time and not later on a tap. Still to check: whether the activity hosting the calendar really implements the interface. A test should recreate the activity and confirm that the fragment restores and that taps reach the host.